The personal center screen makes its EventBus calls through single-letter methods whose meaning is unclear. In onCreate it calls the same method it uses for posting, so the screen probably never subscribes, even though it unsubscribes in onDestroy. Its follow menu calls `requestFollowed`, which probably does not match the follow API's method name. The screen should subscribe and post follow changes correctly, and following or unfollowing from the menu should work.

Right now this activity calls `EventBus.getDefault().d(...)` in two places. One call sends a `FollowEvent(userId, fo)`. The other is the onCreate call that the comment says is "paired" with the `c(this)` in onDestroy. Across the other activities, `d` is used with event objects and a different method is used to subscribe. That suggests onCreate here posts the activity itself as an event and never registers it, so follow and detail events sent to this page are probably lost. The fix is to use the named `post`, `register` and `unregister` calls, which is how the other activities are being moved over in the same pass. I'm not adding a wrapper around the bus.

In the share menu, both branches call `followApi.requestFollowed(userId, true/false)`. I'm changing them to `requestFollow`, which is probably the name the follow API exposes; that still needs a check against the API. The `userId != null && !userId.isEmpty()` guard before posting stays. A test should check three things: opening the page registers it, toggling follow posts a `FollowEvent` with the right userId and state, and no event is posted when userId is empty. It should also confirm that after onDestroy the page no longer receives events.